In the VOD browser, once the categories sidebar has collapsed, there is no obvious way back to it from the poster grid with a D-pad except Back. Pressing Left on a poster that has nothing to its left should reopen the categories and put focus in them, just as Back does. Left on any other poster should still just move one poster left. Back itself also has to reliably reopen the categories here rather than leaving the screen, so remote users can reach the categories naturally.

The grid's onPreviewKeyEvent currently does one thing: if the sidebar is open, any key in the grid collapses it. Once it is collapsed, Left falls through to normal focus search. At the first column that search finds nothing useful, so the sidebar stays hidden. The screen's own way of reopening it is to set sidebarCollapsed to false and bump sidebarFocusTick, which drives the focus effect that puts focus in the sidebar. Back probably does this through the screen's BackHandler. But the app-wide BackHandler in CurrentScreen is composed after the screen content, so it likely wins and leaves the screen instead. I am moving it above the `when` so that a screen's own handler, composed later, gets Back first.

For Left I want to know whether the press was at the edge without computing grid columns, which are adaptive at 104.dp. So while collapsed I take over Left myself. On KeyDown I call focusManager.moveFocus(FocusDirection.Left) and store in leftAtEdge whether that move failed. On the following key-up, if it failed, I reopen the sidebar and bump sidebarFocusTick. I consume both events so the default focus search doesn't run a second time. I act on release rather than on press so that the rest of the same key press doesn't reach the freshly focused sidebar.

Holding Left sends repeated KeyDowns. Each one moves a poster until the row's start, and leftAtEdge reflects only the last one. Releasing after running into the edge therefore reopens the sidebar, and I need to confirm that this is acceptable. When the sidebar is open, the new branch is skipped and the existing collapse logic runs unchanged. A test should cover several cases. Left from a first-column poster reopens the categories and focuses them on release. Left elsewhere moves one poster and keeps the sidebar collapsed. Back on this screen reopens the categories instead of popping the screen.